The share API interface declares its two endpoints with unclear names (f.a.i_2, l.c0.l_2, l.c0.a_2) instead of the usual reactive and HTTP-client types and annotations. Readers cannot tell what it does, and it should match the project's other API interfaces.

ShareApi has two calls, fetchCommonShare and fetchShareReport. Each carries an l_2 annotation with a path ("/v1_activity_share/share" and "/v1_of_index/shareInfo"), takes a form marked with a_2, and returns i_2 of GeneralEntity wrapping the bean. The doc comment says each method sends its form to the path, so l_2 is used where a POST annotation with a path belongs, a_2 where a request-body marker belongs, and i_2 where an RxJava Observable belongs. I will switch the imports to io.reactivex.Observable, retrofit2.http.POST and retrofit2.http.Body. The paths, method names, form parameters and GeneralEntity generics stay as they are. This is a naming change, not a change in behaviour.

The same pattern runs through the other API interfaces: OrderListApi, PreparePayApi, UploadImageApi, EarnedInfoApi and more. Some of them spell out l.c0.a_2 inline. I will convert them together so the project stays consistent. Callers that hold the return value as i_2 still need a look, because they would have to expect Observable instead. A test should build the interface with Retrofit and check that each method posts its form as a JSON body to the unchanged path.